FramesPickerActivity and the other activities subclass and call short, cryptic names (the base class j, the drawable helper b.i.c.a_2.c). Nobody can tell what they are, so the code is hard to maintain. The activities should use the standard AndroidX AppCompat activity and drawable APIs instead.

FramesPickerActivity currently extends a class named only j, imported from b.b.c. Its grid adapter loads each frame thumbnail through b.i.c.a_2.c(context, frameResourceId). Both names are unclear. From how they are used, j is the AppCompat activity base and the helper returns a Drawable for a resource id. So I switch the base class to AppCompatActivity and the call to ContextCompat.getDrawable. I don't wrap the cryptic names in local helpers, because that would keep the confusion alive. The frameResourceId != 0 guard stays, so a missing frame_N_thumb still sets no image.

The same cleanup has to happen in SplashActivity, MainActivity and SelectImageActivity. Those activities also use the Picasso, Snackbar, FileProvider and permission-check calls, which get their readable names. The c.d.b.a.a.f import in this file stays as it is for now and needs a later look. A test should open the picker and check that existing thumbnails still render, that ids of 0 leave the thumbnail empty, and that tapping an item still returns FRAME_NUMBER_KEY with RESULT_OK.